The password keyboard's helpers on PasswordHolder carry meaningless names like access$1000, access$2000 and access$2100, so the key listeners are hard to read or review. They should have descriptive names that say what each one does, with every caller and comment updated.

In DigitKeyTouchListener, on ACTION_DOWN the listener reads the key index from the view's tag. It calls access$2100 with that digit key and the offset returned by access$2000, then calls access$1000. The comment even has to explain which helper supplies the popup offset. Reading PasswordHolder, access$2100 enters the pressed key's character and shows it above the key, access$2000 returns keyPopupOffset, access$1000 shows one '*' per entered character, access$1700 deletes the last character, and access$600 returns the inactive type-button colour. Plain names fix the readability problem without changing behaviour, so I'll use typeKey, getKeyPopupOffset, showMaskedInput, deleteLastChar and inactiveTypeButtonColor.

These are static methods called from many listeners. The symbol, letter, clear, update, case-toggle, done, delete and type-switch listeners all need the same edit, as do onCreate's own call, resetKeyboardState and the doc comments that cite the old names. Otherwise compilation breaks. Nothing else changes, so a test only needs to confirm that pressing a digit key still appends its character and refreshes the mask.